The reporter's `session` field still uses the older `UserSession` type, while the rest of the SDK now obtains the session as `UserManager` from `SdkContext.getManager(0)`. The reporter should use `UserManager` so it matches that and keeps building once `UserSession` stops being used.

Right now the reporter imports `com.galnotra.sdk.UserSession` and declares `public UserSession session = null`. Across the login activities, the object from `SdkContext.getInstance().getManager(0)` is already cast to `UserManager` but then stored in a `UserSession` variable. That mix only works if the two types stay compatible. Since those call sites are moving to declare `UserManager` directly, the reporter should follow. Otherwise it would be the one place still tied to `UserSession`, and anything assigning the manager into `session` would need a cast or would fail to compile.

I'm changing only the import and the field type. The field keeps the name `session`, stays public and still defaults to null, so code that reads or null-checks it keeps working. I'd rather not rename it to match the type, because every reference to the field would then need a look. The code that assigns `session` still needs checking, probably somewhere `getManager(0)` is cast, so it hands in a `UserManager`. Any use of members that exist only on `UserSession` also needs checking. A test should confirm the reporter builds and that, with `session` set from `getManager(0)`, it still sees the current user, or null before login.